The operator admin pages for session info and the operator list return responses that are not a single well-formed XML document, because more than one XML declaration ends up in the output. Each response should parse cleanly, with at most one declaration, so the stylesheets and clients can handle it.

For getSessionInfo, xmlString starts with its own XML declaration before the ROWSET element and is then handed to xmlUtils.showXSLPage. That helper probably writes a declaration of its own, which would give two. In the operator listing, xmlLocal comes straight from DbUtil.xmlQuery. That result probably carries a declaration too, and it is spliced into the middle of a larger document, which is invalid XML. The fix is to drop the hand-written declaration in getSessionInfo and to pass the query result through xmlUtils.chopHeader before embedding it. I prefer that to rewriting DbUtil, because other callers may rely on its full output.

The same fragment-embedding pattern appears in the LogQuery servlet, where DbUtil.xmlBatch results get wrapped, so those calls need the same treatment. The tests should run listOPERATORS and getSessionInfo through a DOM parser, and the equivalent LogQuery look-ups too. They should assert that "<?xml " occurs at most once and that the expected rows are present, for example the admin LOGINID.